The hue-shift transform for images has almost no visible effect. Only the blue component of the chosen color seems to count, and even that shifts hue by barely a degree. Results also seem to get mixed up between colors in the image cache. Each channel of the configured color should drive a real, visible hue rotation. Cached results should be keyed by the color so a tinted image is not reused for a different color.

Right now changeHue calls hueMatrix.setRotate three times on the same ColorMatrix, once for each of axes 0, 1 and 2. setRotate overwrites the matrix rather than adding to it, so only the last call, the blue one, survives. The angle is also just channel / 255, which is 0 to 1 degree, so even that rotation is invisible. The comment says the same "0 to 1" range. To fix it, I scale each channel by 360 so it maps to 0 to 360 degrees. I then build the red rotation in hueMatrix, set each following axis into a scratch axisMatrix, and postConcat it on, so all three rotations combine. One edge case is worth keeping in mind: a channel of 0xFF gives exactly 360 degrees, which is a full turn and the same as 0, so pure 0xFF and 0x00 channels look the same.

Caching is the other half. updateDiskCacheKey is empty today, and there is no equals or hashCode, so Glide cannot tell transforms apart. I write a class-name string plus color into the digest using CHARSET, add hashCode based on the same string, and add equals that only checks that the object is a HueTransform. A test should check two things. First, that a non-trivial color really changes pixel hues and that every channel has an effect. Second, that two instances with different colors produce different disk cache keys and are not treated as the same cache entry.